The menu screen's view binding lives in a package called I2 under the name CardPickerBinding, although it holds the menu layout's views and not a card picker's. The fragment's task helpers sit in equally opaque packages (A0, H). The test even has to alias the import to get a readable name. These types should have descriptive packages and names so the code can be read and navigated without guessing.

MenuFragment keeps a nullable binding typed as CardPickerBinding from I2. It builds it by looking up each child view by id and passing them positionally to the constructor. The class's own doc says it holds the views of the menu layout, so the name is misleading. One test already imports it as MenuBinding through an alias with a comment explaining why. I'm moving the class into a databinding package and renaming it MenuBinding. I'm also moving PendingTask and FragmentTask out of A0 and H into a tasks package. That is better than adding more aliases, which would only hide the mismatch at each call site. This is purely a rename. The constructor's parameter list and order stay the same, so the positional call in MenuFragment keeps the same argument order, and its warning comment only needs the type name updated.

Other files change too. The notification-related class imports PendingTask, and the test swaps its alias for a direct import. Any other references to A0, H or I2 probably need the same update, and I should search the whole project for them. Tests should still compile and pass unchanged in behaviour. The existing menu test that exercises the binding is the main check.